The Roboto custom widgets (button, text view, edit text, auto-complete) choose their typeface by reading a hardcoded index 0 from the CustomRobotoTextView styleable. That only works while the typeface attribute stays first. All four should read the typeface attribute by its real identity, so that reordering or adding attributes cannot silently change fonts.

At present each widget's parseAttribute builds a TypeFaceUtil with the literal 0. TypeFaceUtil treats that number as an index into the CustomRobotoTextView styleable array, not as a typeface value. So correctness depends on the typeface attribute being declared first. If another attribute is added ahead of it, or the declaration is reordered, every widget would quietly read the wrong slot. Unset or unknown values fall back to Roboto Regular, so the fonts would likely degrade to Regular with no error.

The fix is to pass the generated constant R.styleable.CustomRobotoTextView_typeface. I could instead keep 0 and document the ordering, but that is fragile and the generated index is there to use. Each of the four widgets needs the R import, the comments that describe index 0 should go, and the field javadoc in TypeFaceUtil should be updated. A test should inflate each widget with each typeface value and confirm the font applied. It should also check that the default is Regular when the attribute is absent.